The data-binding implementation for the timeline item (and the other bindings alike) looks up view ids through R.ResIds, which the generated resource class doesn't provide for view ids. The bindings should use the standard view id references so the project compiles and views map correctly.

Right now TimeLineItemBindingImpl fills its static sViewsWithIds table with R.ResIds.tvLine, R.ResIds.tvTime and R.ResIds.ivDel, mapping them to slots 1, 2 and 3. Android view ids from a layout live in R.id, so these references probably don't resolve, or at best point at something other than the layout's view ids. The fix is to switch each key to R.id.tvLine, R.id.tvTime and R.id.ivDel. The slot numbers stay exactly as they are, so the bound fields keep their positions, and all of them stay below the 4 given to mapBindings, as the comment requires.

The same R.ResIds pattern shows up in the other binding classes too: file, rating, quiz, camera, format picker, input dialog, password pad, main list and play format. Those change alongside this one. MainListBindingImpl also swaps ImageTextBinding for ItemHeaderBinding as the header type. A check should confirm that the project compiles and that inflating the timeline item gives non-null tvLine, tvTime and ivDel fields.